In RecommendationFragment2, the recommendation screen's observers for dates, fertilizers and description are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, stale or duplicate callbacks can touch a dead binding. Updates should follow the current view only.

Right now the three observers on recommendationsLiveData, fertilizersLiveData and description are registered with the fragment itself as the LifecycleOwner. A fragment outlives its view: on back stack navigation the view is torn down and onCreateView/onViewCreated run again, while the fragment stays alive. Each pass adds another observer, and the earlier ones are not removed until the fragment itself is destroyed. Those older observers still fire and call RecommendationBindings.bindDates, bindFertilizers and bindDescription against a binding whose view may already be gone. That gives duplicate work or a crash if the binding is cleared when the view is destroyed.

The usual fix is to pass viewLifecycleOwner. Those observers are then removed when the view is destroyed, and each new view gets exactly one. I keep the null checks. Any other observe(this) calls earlier in the fragment or in BaseRecommendationFragment still need a look for the same issue. A test should recreate the view, for example by navigating away and back, then emit one value and check the bind runs once and nothing crashes.